The profile servlet's "updateprofile" and "setdocstates" actions make changes through the admin session no matter who calls them. Any caller can therefore change profiles and document states. Changes should go ahead only when the calling user has the right access in the repository.

Both cases in the servlet's switch currently pass adminSession to ProfileService, so no check ever runs against the caller's own permissions. For setdocstates the fix is simple. I adapt the request's resource resolver to a Session and hand that to ProfileService.setdocstates, so the repository enforces the user's rights on each path. A caller without write access then probably gets an access exception from the service, which is what I want. How that exception surfaces depends on the servlet's existing error handling, and that still needs a look.

For updateprofile I keep the admin session doing the write. The profile data probably lives somewhere ordinary users can't write directly, and ProfileService.updateProfile may touch several nodes. So before that call I check the caller's session for Session.ACTION_SET_PROPERTY on "/var/dxml/states". If the check fails, it throws before the update runs. Tests should cover both cases: a user with that permission succeeds and one without is rejected, and setdocstates succeeds or fails per path according to the user's own ACLs.